The lazy supplier behind the subscribe screen's activity-scoped view model depends on opaque, unreadable names: r5.j, q5.a_2, a method b(), and S().f()/e()/d(). This no longer fits with the rest of the signup code, which now uses the standard Kotlin function types and the AndroidX lifecycle API. It should work with the fragment's createViewModelLazy call, which expects the store, the creation extras and the factory. The behaviour must stay the same.

Right now SubscribeOwnerLambda extends r5.j and implements q5.a_2, and it does its work in b(). It switches on kind. Kind 0 returns owner.S().f(), kind 1 returns owner.S().e(), and any other kind returns owner.S().d() as a d0_2 after a null assertion through r5.i_2.d. The class comment says kinds 0 and 1 return values from the host activity and the default kind returns the default view model factory. The fragment now passes three instances, with kinds 0, 1 and 2, into createViewModelLazy, cast to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. So the class has to be a real Function0 whose entry point is invoke(). Otherwise those casts fail.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename b() to invoke(). The three branches will call requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), in that order. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. A plain Kotlin lambda would also work, but keeping the indexed class matches the sibling SubscribeClickListener and SubscribeFragmentHandler. A test should check that each kind returns the matching activity object and that the view model is shared with the activity.